The shared HTTP client logs full request and response headers and bodies to logcat, so login tokens and passwords end up in the device log. It should log only the request and response lines. Separately, when a download reaches the server but the file cannot be written to disk (missing folder, full storage, no permission), the caller's progress listener is told the download completed rather than that it failed. A failed write should be reported as a failure, so the app never treats a missing or partial file as a finished download.

In `init`, the `HttpLoggingInterceptor` is built at `Level.BODY`, which writes every header and the whole body of each request and response through the logger. Our requests carry tokens and passwords in those headers and bodies, so they show up in logcat. `Level.BASIC` logs only the request and response lines, which is enough to trace traffic. I considered keeping BODY and redacting specific headers, but credentials also travel in bodies, so lowering the level is the simpler fix. The download client has only the progress interceptor and never used this logger. Its comment mentions BODY, so I'll make that wording level-neutral.

In `saveFile`, the catch blocks for `FileNotFoundException` and `IOException` print the stack trace and swallow the exception. The download pipeline then carries on, and `progressListener` gets `onCompat` even though nothing usable was written. The fix is to print and rethrow in both catches and add `throws IOException` to `saveFile`. The `finally` block still closes the body stream, which releases the streamed connection. The exception then probably propagates through the Rx operator that calls `saveFile` and reaches `onError`, which calls `onFaile`. I'll update the comment in `onError` to say write failures now arrive there too.

Because `saveFile` is public and now declares a checked exception, every caller has to handle or declare it. The call inside the download chain should compile if it sits in an operator that allows `throws Exception`, but that and any other callers still need a look. I should also check whether a partly written file is left behind when a write fails. A test should run a download into a directory that cannot be written and assert that `onFaile` is called and `onCompat` is not. It should also check that at BASIC level the logger receives no header or body lines.